The screen bindings, starting with CoursesPlanBinding, look up their view ids and the root's binding tag key through R.ViewIds. The resource ids for these layouts probably live under the standard R.id class, so these references probably do not resolve and the module fails to build. I want every binding to use the project's real view id constants. Then the build passes, each mapped view lands in its expected slot, and the binding can be found again from its root view.

CoursesPlanBinding fills sViewsWithIds in a static block. It maps toolbar, nestedScrollView, ivUserImage, name, managePlan, progress_bar, coursesList, empty_view, llFree, userImage, nameFree and select_plan to slots 1 through 12, with slot 0 reserved for the root LinearLayout. The constructor clears the root's plain tag and then stores the binding with setTag keyed on R.ViewIds.dataBinding. Every one of these keys comes from R.ViewIds. The view ids are probably generated under R.id, so that nested name most likely does not resolve.

The straightforward fix is to point every reference at R.id and leave the slot numbers and the rest of the constructor alone. I could instead keep a ViewIds holder that re-exports the ids. That would be one more table to keep in step with the layouts, and some files import com.syvedex.R.ViewIds directly, which would keep the confusion going. Using R.id matches how other bindings already write R.layout. The dataBinding tag key matters most here. It must be the same key that later lookups of an existing binding read, so I still need to confirm which R.id.dataBinding those lookups resolve to.

The same pattern shows up in CoursesListBinding, ProfilePortfolioBinding and ReviewAssignmentBinding. Other binding classes probably need the same rewrite, and any remaining imports of com.syvedex.R.ViewIds must become imports of com.syvedex.R or be dropped. A test should inflate the courses plan layout and check three things. Each of the twelve ids should map to its slot. The root should be at slot 0. Reading the root's tag under R.id.dataBinding should return this same binding instance. Beyond that, the module compiling is the main check.